The notification settings screen refers to its preference layout and its icon tint colour by raw numeric resource IDs. These numbers are unreadable and fragile. If resources are added or reordered, the generated IDs can shift, and the screen could silently load the wrong XML or tint icons the wrong colour. The screen should reference its resources by name, so it stays correct across builds.

Right now `onCreatePreferences` in `NotificationSettingsFragment` calls `setPreferencesFromResource` with the literal 2132082693. It also tints the icons of both the "enable_notifications_button" and "open_notification_settings" preferences with `getColor(2131034899)`. Nothing in the file says which XML or colour those integers mean. Because aapt assigns these values, any change to the resource table can make them point somewhere else without a compile error. That is the real risk here, not just poor readability.

The fix is to import the app's `R` class and use `R.xml.notification_preferences` and `R.color.appActiveColor`. I'm assuming those are the resources the numbers resolve to today. I need to confirm against the resource table that the names exist and match, so behaviour stays exactly the same. Both tint calls use the same colour, so they get the same named constant. `SettingsFragment` has the same problem with 2132082694 for its own preference XML, so it should move to `R.xml.settings_preferences` at the same time, and other literal IDs in the project probably deserve a look too. A useful test inflates the fragment and checks that the three expected preference keys are found, and that the permission button icon's tint matches the active colour.